In the K23 mode manager, test pattern 3 leaves one display slot unset: the first block stops one short of where the next block begins. Saving the mode config can also leave the file open when a write fails. Both should be fixed so the pattern is complete and failed saves don't leak file handles.

In test mode 3 the first loop fills displays from index 0 while i is below 14, and the next loop starts at 15. So displays[14] is never written and keeps whatever value it already had. That looks like an off-by-one rather than an intended gap, because the later ranges run back to back. Raising the bound to 15 closes the gap and changes nothing else in the pattern. A test should check that every index from 0 through 14 is 1 in mode 3.

When the config is saved, a FileOutputStream is opened, the JSON is written and flushed, and close is called last. If toJson or write throws, the outer catch prints the error and the close is skipped, so the stream leaks. I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter, closes the stream on every path, and matches how the log writer in FitnessService is being changed. The catch-and-print behaviour stays as it is. A test should confirm that a normal save still writes the JSON to the mode file.